The alignment detector still works against an opaque bit-matrix type and an opaque not-found exception. Its fields, checks and transition counting read raw members such as `h`, `i` and `b(...)`, whose meaning can't be told from the code. Other barcode classes are being moved onto the ZXing library types, so this class no longer fits with its callers or with the grid sampler's neighbours. It should accept and return ZXing's bit matrix and throw ZXing's not-found exception. Detection results and bounds behaviour must stay exactly as they are, so the move changes no decoding.

Right now AlignmentDetector keeps its `image` as `k6.b_2`. The constructor and `sampleGrid` declare `e6.i_2` as the thrown type. The finder `h3.b_2` is built with a search size of 10 and a centre taken from `image.h / 2` and `image.i / 2`. `contains` compares a point's x against `h` and its y against `i`. The transition counter reads pixels with `image.b(col, row)`. From how these are used, `h` is probably the width, `i` the height and `b` the per-pixel getter. So `k6.b_2` is probably ZXing's BitMatrix behind unreadable names, and `i_2` is its NotFoundException. The maxicode reader and PatternAnalyzer are already moving to the `com.google.zxing` types, which is why this class needs to follow.

I'll switch the type to `com.google.zxing.common.BitMatrix` and the exception to `com.google.zxing.NotFoundException`. The three raw accessors become `getWidth()`, `getHeight()` and `get(x, y)`. I'm using the public getters rather than field access because BitMatrix hides its fields. The calls keep the same argument order: x first, then y, with the steep swap preserved. That means the pixel reads in the transition loop don't change. `contains` keeps its exact comparisons: x at or above 0, y strictly above 0, and both strictly below the bounds. I'm not going to "fix" the y > 0 asymmetry in this step, because doing that would change behaviour and this work is only about types.

The wider risk sits outside this file. `h3.b_2` and the sampler `e_2` still need to accept the ZXing BitMatrix; I still need to check that they take it, or they will have to be converted alongside. Any caller catching `e6.i_2` also has to be updated, or not-found cases will slip past it. The `o_2` point type is left alone here.

A test should build a small BitMatrix with known black pixels and check the following. `contains` rejects y of exactly 0 and x equal to the width. Transition counts along horizontal and steep lines match the earlier counts. `sampleGrid` on a clean synthetic 21-module grid returns the same bits. An image with no finder pattern should surface the ZXing NotFoundException.